The seat-loading code for the seat screen does not build. The experience and session objects it creates use parameter names that the data model's constructors probably do not have. The transition before the carousel appears calls `v_2.a`, a class and method whose purpose is unclear. Until this is fixed, the seat screen cannot load its grouped experiences and sessions. The code should compile against the real model and framework APIs. The banner layout should still animate, and the carousel should still become visible afterwards.

Right now `loadSeats` builds `GroupedDataCinema.Sessionsbyexperience.Value.Experiences` with the named arguments `experienceId`, `experienceName` and `shortName`. It builds `Session` with `sessionId`, `showTime`, `format`, `isSeatBooked` and `ticketStatus`. The model classes most likely declare `id`, `name`, `shortname` for experiences and `id`, `showtime`, `formats`, `isSelectedShowtime`, `ticketstatus` for sessions. So every named argument that does not match fails to resolve. I still need to confirm the exact declarations in the datamodel package. I'll rename the arguments to match the model rather than switch to positional arguments, because named arguments keep the mapping readable and guard against mixing up same-typed fields such as the id and showtime strings. The values stay the same: the experience fields, `sessions.id`, `sessions.showtime`, the computed `format`, `false` for the flag, `sessions.ticketstatus` and `enable`.

The flag needs care. It was called `isSeatBooked`, and the nearby comment says "Sessions start unbooked". The model field is `isSelectedShowtime`, so `false` now means the showtime is not selected. I should check that readers of the flag expect that meaning, and the comment may need rewording.

For the transition, `v_2.a(binding.bannerLayout)` has an unclear name. `TransitionManager.beginDelayedTransition` on the same layout is the standard androidx way to animate the visibility change that follows. The activity also changes the `binding` getter's JVM name to `bindingOf`, so this file needs to be recompiled against it. A test should build sessions and experiences through `loadSeats` and check each field and the unselected flag. It should also check that `carouselList` ends up `VISIBLE`.